The offer list view holders, including the retention VDSL card, still cast list items to the analytics-layer DigitalOffer model. The offers flow now hands around the domain DomainDigitalOffer, so these holders should bind and act on that domain model. This keeps the UI off the analytics type and avoids cast failures.

RetentionVdslViewHolder's bind casts the ListItem to app.analytics2.DigitalOffer. onRetentionClick takes that same type and calls ctaAction with a MultipleOfferValues built from only offer and offerType. The rest of the offer pipeline is moving to app.offers14.DomainDigitalOffer. That pipeline includes the validators and checkers, OfferResult, toModel, the awareness provider and the web handler. Once producers emit the domain type, the cast to DigitalOffer would throw ClassCastException. I switch the import, the cast and the click handler's parameter to DomainDigitalOffer. I keep the existing behaviour: offerType still only gates its block, and the click still passes offer and offerType only.

I am not adding a mapping back to DigitalOffer at the holder. That would keep two models alive, and the transformer already returns the domain type. DomainDigitalOffer probably needs to implement ListItem and to expose ctaAction, offer and offerType. I still need to check that. A test should bind a DomainDigitalOffer with a retention offerType and check that a click sends MultipleOfferValues carrying only offer and offerType.